When the tracking module has no colour of its own, the race pager and the "no data" message get a pale, slightly see-through bluish background instead of the intended opaque light grey. Separately, the tracking screen can crash when the selected page has no matching race button, for example while the button row is empty or shorter than the page list. The fallback background should be solid light grey, and changing pages should never crash the screen.

The fallback for colour slot 12 is built with Color.parseColor("#C0C0C0FF") in both initPager and the no-data text view. Android reads eight-digit hex as #AARRGGBB, so that string means alpha C0 with RGB C0C0FF: a translucent light blue. The intended value was clearly silver in the RRGGBBAA order, so I rewrite it as "#FFC0C0C0" in both places. This only matters when module.getColor falls back to its default, which is probably when the module sets no colour 12; I still need to check that.

In updatePagerButtons the child at the page index is force-cast to MikaTextView. getChildAt returns null when the index is out of range, and the hard cast then throws, as it also does for any child of another type. The comment says there is one MikaTextView per race at the page's index, but nothing enforces that, for instance while the buttons are being rebuilt. I switch to a safe cast and return early. The catch is that the loop which resets the other buttons is skipped too, so highlighting stays stale until the next valid call. I accept that over a crash. A test should cover calling updatePagerButtons with a position beyond childCount on an empty container without throwing, and check that the fallback background is opaque 0xFFC0C0C0.